HistoryFragment, the grid of games a user plays most often, still reaches the business-center API through ApiManager.getBusinessCenterApi() and imports the quick-adapter classes from the unclear `dlbaselib.d` package. This makes it inconsistent with the other home fragments. It should use the same API accessor and adapter package as the rest of the home screens, so the module builds and reads consistently.

Right now HistoryFragment imports ApiManager and calls ApiManager.getBusinessCenterApi().getOftenPlayGame("7", PartnerHelper.getChannelId()) through RxUtils.subscribeResponse. It also imports BaseQuickAdapter2 and BaseViewHolder2 from com.lornelia.dlbaselib.d. The sibling fragments (GameLibItemFragment, HomeFragment, GameLibFragment) are moving to ApiHolder.businessCenterApi at the same time, so this one has to follow. If ApiManager is going away, leaving it here would break the build. The adapter classes are probably being moved to com.lornelia.dlbaselib.adapter in the library, so these imports need to follow that package.

This is a rename only. The request arguments and the response handling stay exactly the same. I'm not touching the rest of the file, and unlike the siblings, this fragment has no EventBus code to update. I still need to check that ApiHolder exposes businessCenterApi as a property and that BaseQuickAdapter2 and BaseViewHolder2 resolve against the new adapter package. A useful test loads the history grid and confirms that getOftenPlayGame is called with "7" and the channel id, and that the results still populate the grid as before.